When the Dalsa TR31 rate settings are recalculated, shift settings from the previous pass can carry over into the new card configuration. Also, at low line rates relative to the image height the computed timeout comes out invalid. Both should be correct on every recalculation.

In ratecalc I alias the camera state as DalsaTR31State and then clear the upper fields of card.initialargs[0] and [1] with a 0x0000ffff mask before filling them in again. That mask keeps bits 7 through 9 of initialargs[0], and those are the shift bits. If the later code only ORs new shift values in, which is probably the case, the old setting mixes with the new one after a change. I want to clear those three bits along with the upper half, so the mask for initialargs[0] becomes 0x0000fc7f. initialargs[1] keeps its mask.

The timeout is 2*ceil(1000/vbfields), where vbfields is the int truncation of 100*linerate/ydim. When the line rate is low enough, vbfields is 0. The division then gives infinity, the int cast saturates, and doubling overflows to a negative timeout. The smallest fix is to clamp the divisor to at least 1, which caps the timeout at 2000 and leaves vbfields itself unchanged. A test should run several recalculations with different shift values and check that bits 7–9 reflect only the latest one. It should also check that a line rate small enough to make vbfields zero still gives a positive timeout.